The notification displayer API uses misleading names. `scheduleNotification` does not schedule anything: it handles a notification being opened. `updateNotifications` calls its second list "toRemove" or "rejected", but it actually holds everything the filter was offered. Implementers and callers should get names that match the real behaviour so they do not pass the wrong data.

In `NotificationMatcher`, `scheduleNotification` takes the notification and an `onOpen` PendingIntent and records a viewed event unless the notification is throttled. `PlotBackgroundService` calls it from a posted task. That is handling an open, so I'm renaming it `openNotification` on the interface, in the implementation and at that call site. Any other callers or implementers still need a look. `updateNotifications` unmarks nothing when `accepted` is empty and the cooldown is non-zero. Otherwise it walks the second list and unmarks an entry when the cooldown is positive or the entry is missing from `accepted`. The "missing from accepted" check only makes sense if that list is the full offered set, so the code is right and the names are wrong.

I'll rename the parameter to `offered` and fix the interface javadoc. I won't change callers to pass only rejected items, because the positive-cooldown branch deliberately unmarks accepted ones too. This is purely a rename. Tests should pin that behaviour stays the same:
- With cooldown 0, accepted entries stay marked and the others are unmarked.
- With a positive cooldown, every offered entry is unmarked.
- With an empty `accepted` and a non-zero cooldown, nothing changes.